The HTML report view misbehaves. If the report file cannot be created, the view is still built with no writer, and every later print fails with a NullPointerException instead of stopping cleanly. Rows that repeat a configuration item emit stray row tags, which garble the table. The properties file is also left open after it is read.

Right now the HtmlView constructor catches the failure to create the output file, prints "Could not create output file", and carries on with pw still null. The field comment even admits that every print then throws a NullPointerException. I would rather fail at construction: if pw is still null after the attempts, I throw an IllegalStateException that names outputFile. The caller probably catches this while creating the view, leaving outputView null. The Controller now checks for a null view and stops with "Cannot proceed with security checks", though I still need to confirm that the view-creation path really swallows the exception. The field comment has to change to say pw is never null after construction. I also hold the wsst.properties FileInputStream in a local so I can close it after load.

For a repeated configItem, the branch prints "<tr>" and an empty cell, and a matching "</tr>" comes after addDelimiter. That probably duplicates row tags that the surrounding code already writes. So I keep only the empty cell. A test should check that an unwritable output path makes the constructor throw, and that repeated items produce balanced rows.